Several classes fetch the shared "data" preferences with a bare 0 as the mode argument, and in one place pass a bare 0 as a Toast duration. Readers have to know or look up what 0 means. The calls should use the named Android constants instead, with no change in behaviour.

In BookItemView2, both the constructor and the view-holder setup call getSharedPreferences("data", 0). The second call assigns a local SharedPreferences sp that hides the field of the same name. A comment elsewhere already notes that mode 0 is MODE_PRIVATE, so I can swap in Context.MODE_PRIVATE without changing which file is opened or how. The same pattern appears in BookItemView1, BookItemView3, SettingActivity, MultiBooksActivity, BookShelfViewListMode, IndexBookShelf, CloudView and HomeFragment, so I update all of them together. Toast.makeText(..., 0) in BookShelfViewListMode becomes Toast.LENGTH_SHORT, which a comment there says 0 means.

I leave the shadowing local sp alone, even though it looks unused. Removing it is a separate cleanup, and I want this to stay a pure rename of literals. In the same pass I also drop a redundant cast or two and inline a temporary in getmGroupName, since these don't affect behaviour either. No test should see any difference. Reads and writes to the "data" file and the toast duration stay exactly as before, so the existing behaviour is what needs to keep passing.